The insert-batteries setup screen builds its view by calling data binding internals, the internal inflate method and the binding's raw root field, not the public API. That is fragile and hard to read. It should inflate its layout and return its root view through the supported data binding API, as the other fragments are being moved to.

Right now `InsertBatteriesFragment.onCreateView` gets its `ActionButtonBinding` from `ViewDataBinding.inflateInternal` and returns `binding.mRoot`. Both are internals of the binding library and are not meant to be called from app code. The public equivalents take the same arguments: `DataBindingUtil.inflate` with the inflater, layout id, container, `false` and a null component, and `getRoot()` in place of the field. Switching to them should not change behaviour. The view is still not attached to the container, and the lifecycle owner is still the view lifecycle owner, set before the view model and before the root is returned. The cast to `ActionButtonBinding` stays. It probably still wants a look, since the layout is `fragment_linkup_insert_batteries` and the class name doesn't obviously match it.

The same replacement goes into the sibling fragments and adapters, so they all use one pattern. The `ViewDataBinding` import may become unused here, and I leave it for now. A test should check that the fragment's view inflates, that the returned view is the binding's root, and that LiveData updates reach the layout while the view is alive.